The view classes label their constructor steps with cryptic numbered markers like "//set_1 - set root view" and "//set_2 - set views". These markers confuse readers and add noise. They should become short, plain comments that say what each block does, matching the other view classes.

In the ExperienceIconView constructor, two comments head the blocks. "//set_1 - set root view" sits above the inflate of R.layout.experience_icon. "//set_2 - set views" sits above the code that looks up the drawable and wires the image and click listener. The numbering adds nothing, and the meaning of the "set_N" form is unclear. Sibling view classes use the same pattern, along with "(intro)" and "(x)" prefixes, and I am cleaning those up together so the convention goes away everywhere at once.

I am replacing the two markers with "// root view" and "// child views", the same wording I use in MyEticketsIconView, so the classes read alike. I am keeping the Hebrew rotation comment, which explains behaviour. This is comment-only and changes no behaviour, so nothing needs a test. Other view classes probably still carry the old markers and need a search.